Subclasses of BaseCallActivity cannot reach the remote party's name or the shared pulse animation, because both are private to the base class. Concrete call screens need both: the name for their own per-call logic and UI, and the animation to reuse the existing effect instead of building a copy.

BaseCallActivity keeps the remote party's details in private fields: remoteName, remoteAvatar and remoteNickname. It also builds a private pulseAnimation, a ScaleAnimation that scales from 1x to 2x about the view's centre with repeatMode RESTART. Screens that extend the abstract class can't read the remote name or start that animation on their own views, so a subclass would have to store the name a second time or define an identical animation.

The smallest fix is to make remoteName and pulseAnimation protected. Only subclasses get access, and there is still a single source of truth for each. I'm leaving remoteAvatar, remoteNickname and the other fields private until something needs them. remoteName stays a mutable var that may be null, so subclasses have to handle null and should treat it as read-only. Any subclass that already declares a member with either name will now clash, so that still needs a look. The visibility change itself needs no dedicated test.